The coupon screen ignores the device's connection. While offline, tapping the toolbar still opens the coupon-type picker, although changing the type needs the server and cannot work. When the connection comes back, the coupon is not refreshed, so coefficients and limits from before the outage stay on screen until the user does something else. The toolbar should offer the coupon's types only while connected. A connection that returns should make the server update the coupon again. Both behaviours should be covered by tests on the coupon fragment.

Today the coupon presenter calls updateCoupon once in onFirstViewAttach and never hears about connectivity again. The view interface already has configureToolbarClickableStateByConnection, but the fragment implements it as a no-op, and the presenter does not call it. The toolbar's click listener is set whenever the screen is clickable and at least one enabled type exists, so the type dialog opens whether or not the device is online.

The presenter needs a connection source. The project already has a ConnectionObserver in ui_common with a connectionStateFlow, and ConnectionObserverImpl can be built from a context. I plan to inject it into CouponVPPresenter, thread it through DaggerCouponComponent's factory, and construct it in AppComponent. In onFirstViewAttach I collect the flow in presenterScope. Each value goes to configureToolbarClickableStateByConnection, and I call updateCoupon only on a false-to-true transition, tracked by a connected field that starts true. Starting it true means the first emission while online does not repeat the load that onFirstViewAttach has just started. If the first emission is offline, the next online emission refreshes, which is what I want.

For the fragment, one option is to rebuild the toolbar listener when connectivity changes. But the listener is built together with the title and the type choices, inside the existing rendering logic. It is simpler to keep a typesClickable flag, default true, that configureToolbarClickableStateByConnection sets, and to check it inside the listener before building the AlertDialog. The toolbar stays clickable, and a tap while offline simply does nothing. Because the default is true, behaviour is unchanged until the observer reports offline, so nothing else relies on the flag. Clicks while offline are silently ignored rather than explained to the user. That is acceptable for now.

Tests run under Robolectric, so I need a helper that drives connectivity. I plan to get the ConnectivityManager, attach NetworkCapabilities with or without NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities to the active network, call onAvailable or onLost on the registered network callbacks, and idle the main looper. The existing test that opens the type dialog should call setOnline(true) first, so it does not depend on whatever state the shadow starts in.

The new test adds two events, goes offline, and opens the coupon. It asserts that a toolbar click produces no dialog. It then clears the backend's recorded requests, hides coupon_content so awaitShown can detect a fresh render, and goes online. It checks that POST /MobileLiveBet/Mobile_UpdateCoupon was sent again and that a toolbar click now shows the dialog. This pins down both halves: the offline gating and the refresh on reconnect.